The financial assets settings screen no longer fits the shared code around it. It still goes through project-specific wrappers to launch work and restart it when the view starts. It uses an older helper for building tracking properties, refers to the parent activity's breadcrumb header by an old binding name, and reads the navigation controller's back stack directly. Update the screen to the current shared APIs so it builds alongside the other migrated screens, with no change in what users see. On close, the select-all tracking event still fires and the screen is still dismissed.

Today the fragment launches its start logic with FragmentInjector.lifecycleScopeOf(viewLifecycleOwner) and FragmentInjector.repeatWhenStarted, so viewModel.start runs again every time the view lifecycle reaches STARTED. When the screen shows, it hides the activity's breadcrumb header through binding.breadcrumbHeaderLayout. On close it tracks allAccountSelected through EditorHelpers.toTrackingOptions and CommonUtils.propertyKey. It then reads backStack, takes the last entry's destination id with a non-null assertion, and pops inclusively to that id. The neighbouring screens are moving to plain property access and to CommonUtils.keyOf, so this fragment has to follow.

For the restart behaviour I'll use the standard viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). That keeps the documented semantics, where the block re-runs after every stop and restart, and drops the indirection through FragmentInjector. Keeping the wrapper would not be worth it, because it only renames AndroidX calls. The breadcrumb field becomes breadcrumbHeader. I still need to check the activity's layout binding to confirm that name. Nothing on this screen shows the header again, so that stays as it is.

For tracking, CommonUtils.toTrackingProperties with CommonUtils.keyOf(PropertyKeys.selectAllKey) replaces the EditorHelpers path, which lets me drop the app.launch.EditorHelpers import. The key and the value, viewModel.allAccountSelected, stay the same. For navigation, I'll stop touching backStack, which is probably not meant for callers, and take the id from currentBackStackEntry?.destination?.id inside a let. An empty stack still pops nothing. A top entry whose id resolves to null is now skipped instead of throwing from the !!. The popBackStack(topDestinationId, true) call is unchanged, so the inclusive pop still removes this screen.

A test should pin down a few things. viewModel.start gets the two section/item strings on the first STARTED and again after a stop and restart. The breadcrumb header is GONE after the view is created. Closing sends WealthAnalysesViewInvestmentsSettings with the select-all property matching allAccountSelected. Closing pops the current destination inclusively, and it does nothing, without crashing, when the back stack is empty.